The hub package name and the speak-length ceiling are typed out as literals in several places. The plugin checks enqueueSpeak text against a hard-coded 16000, and the plugin and vault provider each spell out "com.pridedor.app", while other suite code already reads the shared hub constant. If one copy changes, the others drift silently. I want each value defined once and reused everywhere, with no change in behaviour. A few naming nits that make the suite code harder to read should be tidied in the same pass.

Today enqueueSpeak trims the text and replies false, with no IPC, when it is blank or longer than a literal 16000. The voice store probably enforces its own ceiling, so the plugin's number is a second copy that can disagree with it. I will compare against SuiteVoiceStore.MAX_SPEAK, which needs a check that it exists and is public. The plugin's private HUB_PACKAGE, and the vault provider's mayServeVault and hubInstalled, each hard-code "com.pridedor.app". The session provider already uses SuiteCallerGuard.HUB_PACKAGE, so that is the natural single source. I keep the plugin's private HUB_PACKAGE name but point it at the guard's constant, so its call sites stay unchanged.

For readability, AUTHORITY_SUFFIX sits beside VAULT_, MAILBOX_ and VOICE_ suffixes but only covers the session authority, so it becomes SESSION_AUTHORITY_SUFFIX. It is used in queryPackage and its value stays ".suite.session". In SuiteMailboxStore the loops name a local `it`, which reads like a lambda parameter. I rename it to `entry`. The session and mailbox providers write android.content.Context in full, so I use the short name and add the import where it is missing.

None of this should change behaviour. The risk is that MAX_SPEAK differs from 16000, which would move the enqueueSpeak boundary. I should confirm its value, and the existing comment must still match. A test should check that enqueueSpeak returns false just above the limit and still enqueues exactly at it. Another test should check that the vault provider still serves when the hub is absent and still defers when the hub is installed.